The InsightContent JSON adapter and its sibling adapters in the content and widget packages compile against types imported from an unclear `unnamed` package (`JsonOptions`, `JsonReader2`, `JsonWriter2`, and others) rather than the real Moshi API. They should build and run against the standard Moshi library, so they plug into the app's actual Moshi instance and use its reader, writer and options types directly.

Right now InsightContentJsonAdapter imports JsonAdapter, JsonOptions, JsonReader2, JsonWriter2, Moshi and Util from an `unnamed` package. It builds its key table with JsonOptions.of, and fromJson, writeInsightContent and toJson take JsonReader2 and JsonWriter2. Those names do not match Moshi's public API. In Moshi, the options type is the nested JsonReader.Options, the reader and writer are JsonReader and JsonWriter, and Util sits under com.squareup.moshi.internal. As long as the adapter points at these odd aliases, it cannot override the real JsonAdapter's fromJson and toJson signatures.

I retarget the imports to com.squareup.moshi and switch options to JsonReader.Options.of with the same key order. That order matters because selectName returns indices into it. I change the parameter types and leave the method bodies alone. I could add typealiases in the `unnamed` package instead, but that would keep a second namespace alive for no benefit, so I rename at the use sites. The same edit applies to the AirQuality, AdditionalInfo, Wind, UltraFineDust and WidgetInfo adapters. Wind and UltraFineDust also import Collections2 and ThrowUtils from `unnamed`, and I leave those for a later pass. A round-trip test through a real Moshi instance should confirm that every key maps to the right field, that omitted fields fall back to constructor defaults, and that a null value is handled as each adapter already does.